The sticker-scaling code in BaseSticker is cluttered with redundant explicit float casts. Readers cannot easily tell which conversions matter. The code should be tidied so the aspect-ratio scaling reads plainly, with no change to the computed bitmap sizes. This is part of a broader readability cleanup.

In the aspect-ratio block of BaseSticker, bmpW and bmpH are declared as float, yet each is assigned with an explicit (float) cast of bmp.getWidth() and bmp.getHeight(). Assigning an int to a float widens it implicitly, so those casts add nothing. The same holds for the (float) casts on maxWidth and maxHeight in the scalex and scaley divisions. The left operand is already a float, so Java promotes the divisor and performs float division anyway. Dropping the casts keeps the arithmetic identical. The comment's example still holds: 2000x1000 against a maximum of 500 gives a scale of 4 and a size of 500x250.

The one edge case to watch is type. If bmpW were ever turned back into an int, the divisions would silently become integer division. Keeping the float declarations guards against that. I am leaving the division by scale and the int truncation of b_width and b_height alone. The same pass renames confusing locals elsewhere, for example in TextTouchHandler. A test should pin the 2000x1000 to 500x250 case, plus a bitmap that is taller than wide, so the result stays unchanged.